The component implementations declare their providers against a project-local interface, app.di.dagger.Provider2, instead of the standard javax.inject.Provider. The fields and nested provider classes such as AccountManagerProvider should use the standard type, so they work with code that expects javax.inject.Provider and the project stops carrying a duplicate abstraction.

HistoryComponentImpl imports app.di.dagger.Provider2. It types historyRepositoryProvider and withdrawalRepositoryProvider as Provider2 of their repositories. Its nested AccountManagerProvider implements Provider2 as a raw type, and its doc comment says each get returns the app component's getRetrofit result with nothing cached. I am switching the import to javax.inject.Provider and retyping the two fields and that implements clause to match. The same switch is happening in AddressComponentImpl, RegulatoryDepositComponentImpl, EvtaVioComponentImpl, SettingsComponentImpl, AccountDetailsComponentImpl, UpdateMobileComponentImpl and other components, so I am matching it here.

The main risk is that Provider2 differs from javax.inject.Provider in more than its name. Its method has to be get() with a compatible return type, or the nested classes stop compiling. The constructor also fills the fields from factories, probably through Providers, and those factories must now produce javax.inject.Provider values. That still needs a look. The import of app.di.dagger.Providers stays. AccountManagerProvider stays a raw implementation, so its get behaviour should not change. A build of the whole module, plus a test that injects HistoryFragment through this component, would confirm the wiring still resolves.